The database adapter reads as if it does things it does not. Several failure paths return "-0", which looks like a deliberate negative sentinel, and one comment even has to explain that it is really just zero. The upgrade helper has a private routine whose name says it drops every table, yet it only drops the message list table, and a doc comment has to warn readers about that. The address update that counts rows by date keeps that count in a variable named as if it were a row id. I want these names, values and comments to say plainly what the code does, with no change in behaviour.

Today every failure path in the update helpers returns -0 after logging the DbException through FileLogger. For a long, -0 is just 0, so callers already get 0 on failure and 1 on success. The comment on updateIsRead spells that out, which shows the literal misleads people: a reader sees a minus sign and wonders whether there is a separate error code. Writing 0 directly removes that doubt and lets the comment simply say failure returns 0 and success returns 1.

The address update that works by date calls count on HolderPositionDto rows whose date matches dto.getDate(), then updates the address column on all of them and returns the number. The local holding that number is named id, which suggests a primary key. I will rename it to count. The fallthrough return after the catch is also -0, so it becomes 0 like the others. Nothing about the query, the WhereBuilder condition or the order of count before update changes, so the returned value stays the number of rows with that date at the time of counting.

In the open helper's upgrade branches, each path but the from <= 12 one calls dropAllTables and then runs TABLE_ALL_MESSAGE_CREATE. The body of that method only issues DROP TABLE IF EXISTS on ALL_MESSAGE_TABLE_NAME, and its doc comment admits it drops only message_list. Rather than keep a comment that apologises for the name, I rename the method to dropAllMessageTable and delete the comment. I could have made the method really drop every table to match its name, but that would wipe the Capsule columns that addColume just added and any app settings, which is a real change in upgrade behaviour and not what anyone asks for. Renaming keeps the data path intact.

Because the method is private to the helper, the only callers to update are the upgrade branches in the same class: the branch that adds a column then drops and recreates the message table, the one that creates, drops and recreates it, the from == 4 branch, and the from <= 5, from <= 6 and from <= 11 branches. Every one of those call sites must switch to the new name or the file will not compile. The from <= 12 branch, which adds the remark column, does not call it and stays as it is. The comments describing message_list ending up empty in the current layout still hold, since the drop-then-create sequence is unchanged.

Edge cases are few because the values are identical. Positive and negative zero are the same long, so any caller comparing the result to 0 or checking greater than zero behaves the same. I should still search the wider project for any other place that calls a method named dropAllTables on this helper, just to be sure nothing outside expected it, though being private makes that unlikely.

For tests, I would pin down that an update method returns 0 when the database throws and 1 when it succeeds, that the date-based address update returns the number of matching rows regardless of holder and updates all of them, and that an upgrade from an older version leaves the message list table present and empty while other tables such as Capsule keep their rows and gain the added columns.